This result-handler class, which handles every FIDO2 and biometric activity result, still relies on names the rest of the app is moving away from. It reads the activity result's intent and result code through terse fields, parses member info with a short-named Gson call that takes the class first, and imports the biometric view model, its callback and the FIDO upgrade view model from package locations that are changing. It should use the standard public accessors and current locations without changing how any flow reacts to cancel, missing data or a returned credential.

Most cases in the handler follow the same pattern. It casts the object to ActivityResult and checks it with Intrinsics.e. It reads the intent from the field Y and the result code from the field X. It pulls the "FIDO2_CREDENTIAL_EXTRA" byte array only when the intent is non-null. When the code is not -1 or the bytes are missing, it takes a fallback path. Otherwise it deserializes the credential and routes on whether the response is an AuthenticatorErrorResponse. The member-info branches parse JSON with new Gson().b(APIDataMyCardMemberInfoNew.class, json), with the class first. The upgrade fragment's view model is cast to FidoUpgradeViewModel, and the enable-biometric fragment calls handleAuthFailure in its non-error branch.

The behaviour of these flows is fine. The problem is the names, which make the class hard to read and tie it to locations that are moving. X and Y are not the names anyone reading ActivityResult expects. The public accessors are getResultCode() and getData(), and using them makes "-1 means RESULT_OK" readable next to the existing comments. Gson's public parsing method is fromJson(String, Class), with the JSON first. Switching to it means swapping the argument order as well as the name, so I have to do both calls carefully. The related files are already going the same way: LazyFactory and F3_2 are becoming LazyKt.lazy, s0.a is becoming ViewFinder.findChildViewById, and an anonymous binding is getting named fields. This class should match them.

I considered leaving the field reads and adding only comments, but that keeps the class bound to names that are going away. Wrapping the result in a local helper would add indirection to nine near-identical branches for no gain. Direct accessor calls keep every branch readable on its own line. I keep the literal -1 comparison, the order of the checks and the existing comments, so that only the names change.

The imports need attention too. EnableBiometricViewModel and ReauthCallback now come from app.ui.biometric2 instead of app.signup.biometric. The FIDO upgrade cast goes to FidoResultViewModel from the fido package, so I need to confirm it declares onFido2Success(fragment, AuthenticatorErrorResponse, callback) and onFido2Failure(fragment, credential) with the same meaning. I also need to confirm that the auto-upgrade fragment's getViewModel really returns that type, or the cast will fail at runtime. In the relocated biometric view model, the non-error path is exposed as enableBiometric, so I still have to check that it accepts the deserialized credential and does what handleAuthFailure did. Intrinsics now resolves from o6. That package name is unclear, so I should check that its e and d have the same argument order as the calls here, with the label first and the value second.

The edge cases stay the same. A null intent or a missing extra still counts as a cancel in the branches that check the result code. Those fallbacks are navigateToHome, skipBiometric, saveMemberInfoJson, navigating to the biometric login destination with an empty Bundle, and hideKeyboardAndNavigate. The two branches the comments describe as ignoring the result code still ignore it. The session-JSON path still checks for an empty string before parsing.

Tests should cover each kind separately. A non-OK code leads to its fallback even when a credential is present. A null intent and a missing extra each lead to the same fallback. An error response goes to onFido2Success with its callback, and any other response goes to onFido2Failure or enableBiometric. Member-info JSON parsed through fromJson should yield the expected cellphone id, and an absent id should become an empty string.